Recording a connection issue can hang forever when the error's cause chain loops back on itself, for example an exception that is its own cause. Calls from several threads at once may also leave the per-reasonCode issue record inconsistent. Recording should always finish and stay consistent.

In recordIssue I build a sequence, probably over the error's cause chain, and pass it through SequencesKt.filter with seen::add, then take 5. The filter only drops throwables already in seen and keeps walking. With a cycle shorter than five distinct throwables, take(5) never gets enough items while the chain never ends, so evaluation spins. Switching to takeWhile with the same predicate stops the walk at the first repeat. Non-cyclic chains behave as before, and the cap of 5 still applies. A cycle of five or more distinct items was already cut off by take.

The doc comment says one entry per reasonCode, with a later issue replacing an earlier one. That is probably a check-then-put on shared state, and racing callers could interleave. Making the method synchronized is the smallest fix. Tests should cover an exception whose cause points back to itself, a two-element cycle, and concurrent calls with the same code leaving exactly one entry.